In the sport type list, indoor running and the treadmill entry show each other's titles. Indoor running, in the run/walk group with the indoor-running icon, gets the treadmill name. The treadmill entry, in the indoor group with the treadmill icon, gets the indoor-running name. Users see a label that does not match the icon or the category, which is confusing when they pick or review an activity. Each of these two sport types should show its own correct title. Icons, grouping and all other sport types stay as they are.

The list of `SportTypeBean` entries in `LsSportTypeManager` maps each sport type constant to a title string, an icon, a main category and a category label. Almost every entry pairs a constant with the string of the same suffix: `SPORT_TYPE_7A` with `sport_type_7a`, `SPORT_TYPE_16` with `sport_type_16`, `SPORT_TYPE_79` with `sport_type_79`. Two entries break that pattern. `SPORTTYPE_RUNNING_INDOOR` uses `sport_type_a3`, and `SPORT_TYPE_A3` uses `sport_type_15`. The titles look crossed. The treadmill constant, with the `ic_sport_paobuji` icon, carries what is probably the indoor-running string. The indoor-running constant, with `ic_sport_shineipaobu`, carries what is probably the treadmill string.

The cause is just the two title references being swapped between these rows. The icons, main types and category labels already fit each row: indoor running sits under `SPORT_MAIN_TYPE_RUN_WALK` and the treadmill under `SPORT_MAIN_TYPE_INDOOR`. So the fix is to exchange the two string resources and leave everything else alone. `SPORT_TYPE_A3` then uses `sport_type_a3`, which matches the naming used everywhere else. `SPORTTYPE_RUNNING_INDOOR` takes `sport_type_15`, which probably matches that constant's value, though I should confirm the constant.

Another option is to edit the string resource contents so each key holds the other text. That would fix the display here but break any other place that reads `sport_type_15` or `sport_type_a3` directly, and it keeps the mismatch between key and constant. Changing only the references in this table is smaller and keeps the suffix convention. The comment about reusing the titles and icons of 120 and 4 is unclear to me. I should check that it does not call for this crossing on purpose before relying on it.

On edge cases, other code may look up titles for these types outside this list, for example in history records or a detail screen. Those paths may have their own mapping and may need the same correction, so I need to search for other uses of `sport_type_15` and `sport_type_a3`. Translations should already exist for both keys, since both are referenced now. The fix does not touch any stored data, because only the display string changes and the type codes stay the same.

A test should build the sport type list and check the title of each of the two types. `SPORTTYPE_RUNNING_INDOOR` should resolve to `sport_type_15` and `SPORT_TYPE_A3` to `sport_type_a3`. It should also check that their icons and main types are unchanged. A broader check that each `SPORT_TYPE_xx` entry whose string follows the suffix pattern actually matches its constant would catch a similar swap later.